The Runner actor no longer lines up with the shared names the rest of the game uses after the renaming pass. It still overrides the message hook as `onMessage`, keeps its position in `posX`/`posY`, and tracks its jump phase in `mode`. It reads the combo counter from `GameSave` and draws sparks through `sparkDrawer` on the gameplay screen. Since the Actor base class, the game screens and the save class now use different names, Runner needs to follow them so the project builds and it behaves as before: positioning on message 3, running, jumping, holding, reset and combo decay.

Runner handles message 3 by storing the given x and y as its position. Its `update` switches on a phase value: 1 is airborne, 0 is running and 2 is held. While airborne it shrinks the stored jump power by 3 each tick. Each tick it also decrements a shared combo counter while it is above zero. `reset` puts the runner back at 45,255, sets the running phase, and clears the spark timer and the combo counter. The logic is sound. The problem is that it refers to members that are being renamed elsewhere. The other screens now call `handleEvent` on their world objects (for example `world.handleEvent(3, 0, 178000, 0)`), and GameplayScreen2 extends GameScreen4, which points to the shared game state living there now.

So I am renaming and nothing else. `onMessage` becomes `handleEvent` with the same signature. That way it still overrides the Actor hook, and a message-3 call keeps landing here instead of silently going to a base no-op. `posX`/`posY` become the inherited `x`/`y`. Because the parameters are also called x and y, the assignments have to be written as `this.x = x` and `this.y = y`. Otherwise they would just reassign the parameters, and that mistake is easy to miss. In `reset`, the chained `screenX = x = 45` refers to the field, because there is no local x there. `mode` becomes `status` in every branch and in the jump routine. The combo counter moves to `GameScreen4.comboBonus`. The spark sheet on GameplayScreen is now `itemSprites`.

I could keep local aliases or forwarding fields in Runner. That would leave two names for the same state, and the base class is being renamed anyway, so I am not doing it. I still need to confirm that Actor really declares `x`, `y`, `status` and `handleEvent(int,int,int,int)`. I also need to check that `comboBonus` is static on GameScreen4, that `itemSprites` holds the same sheet with animation 4, and that nothing else still writes the old fields.

A test should send message 3 and check that the position is updated. It should run a jump until landing and confirm the runner returns to running, or to held when the held flag is set. It should check that `reset` restores 45,255 with status 0 and a zero combo, and that the combo count drops by exactly one per update, stopping at zero.